The report dialog on another member's open request in the donors list has its own hand-written "Send report" logic. It closes the dialog and starts the submission in the background, separate from the shared handler that already receives a report's reason and details, closes the dialog and submits the report. The two paths can drift apart. Pressing "Send report" here should go through the same shared path, so the dialog closes and the report is sent, recorded and messaged the same way as elsewhere. Cancel and dismiss behaviour should not change.

Today `ReportDialog`'s confirm button calls `onClose()` and then uses `scope.launch` to call `submitReport` with the repository, the request id, the chosen reason and details, an empty callback, the Urdu flag, and the `reported` and `message` states. A private class in another file, `RequestErrorHandler`, already does this: it takes the scope, a state to clear, the repository, the id, a callback, the Urdu flag, and the reported and message states, and its invoke takes the reason and details. Because it is private, this file cannot use it, so the logic is duplicated.

I will make `RequestErrorHandler` internal and have the confirm button build one and invoke it with `reason.value` and `details.value`. The handler closes the dialog by clearing the state it is given, not by calling a callback. So `ReportDialog` needs the `reportTarget` state itself, passed in as a new `target` parameter from `OpenRequestItem`. I am not keeping `onClose()` inside the confirm action, because that would close the dialog twice. `onClose` stays for dismiss and Cancel. The handler's parameters are `MutableState<Any?>`, so `reported` and `message` need unchecked casts, in the same style as the casts the call site already makes. The scope's type, `sb.u_2`, is unclear. It probably is a `CoroutineScope`, since `launch` was called on it, but that needs a check. The `kotlinx.coroutines.launch` import is then unused and goes away.

A test should open the report dialog for a request, choose a reason, and press "Send report". It should then check that the dialog is gone, that the request id ends up in `reported`, and that the expected message appears. It should also check that Cancel closes the dialog without sending anything.